In the real-time video pager, each of the four channel players has a `playVideo` method. All four use a local variable named `intervalTime2` for the per-frame pacing interval. The name suggests a second copy of `intervalTime` and hides what the value is for. It is actually the adjusted frame interval, which depends on how many frames are queued for that channel. Please rename the variable in all four channels so its purpose is clear to anyone tuning playback pacing. Behaviour, timings and thresholds must stay exactly as they are.

Each channel has its own `playVideo`: the fourth, third, second and first, working on `mFourthVideoList`, `mThirdVideoList`, `mSecondVideoList` and `mFirstVideoList` and on `mediaCodecs[3]` down to `mediaCodecs[0]`. Each one takes the head frame from its list and starts a local from the field `intervalTime`. If the list holds fewer than `frameRate` entries, the local becomes 100. If it holds more than 50, the local becomes 20. The local then serves twice: multiplied by 1000 it is the timeout for `dequeueInputBuffer`, and minus the elapsed decode time it is the argument to `Thread.sleep`. So it is the effective per-frame interval for that call, sped up or slowed down depending on backlog.

The trouble is only the name `intervalTime2`. Sitting next to the field `intervalTime`, it reads like a duplicate or a leftover rather than the adjusted value. Someone changing the pacing could easily edit the wrong one. `frameInterval` says what it is: the interval used for this frame. It also differs clearly from the field, which stays the configured default.

I also considered a bigger cleanup. The four methods are nearly identical, and a shared helper taking the list and codec index would remove the copies. But the task is a clarity rename with no change in behaviour. Merging the methods would touch codec handling, the shared fields `inputBuffers`, `inputBufferIndex`, `inputBuffer` and `sleepTime`, and the first channel's body, which looks slightly longer than the others. That deserves its own review. I'll keep the four copies and rename consistently in each, so they still read alike.

The rename is local to each method body, so nothing outside needs updating. I still need to check that `frameInterval` doesn't already exist as a field or variable in the enclosing class or in the channel runnables. If it did, the local would shadow it, which compiles but could confuse a reader. Each method uses the name in the declaration, both branch assignments, the dequeue timeout and the sleep call, and I have to catch every one. Any missed use of `intervalTime2` would fail to compile, so the compiler confirms completeness.

I'm deliberately leaving the logic as it is. If decode time exceeds the interval, `Thread.sleep` gets a negative value and throws, and the empty catch swallows that. Because the frame is removed before the sleep and the exception is swallowed, the frame is still removed and the loop goes on. The `* 1000` conversion to microseconds and the 100 and 20 thresholds stay as written. All of that is outside a rename.

No behaviour changes, so a test should show equivalence. I would check that under three queue sizes (fewer than `frameRate` frames, between `frameRate` and 50, and more than 50) each channel passes the same dequeue timeout to its codec as before (100 000, `intervalTime` × 1000 and 20 000 microseconds) and removes exactly one frame per call. A build that compiles cleanly and a quick manual run of all four channels on a live stream should be enough.